View lookups across the app refer to view IDs through a nested resource class named `id_2`, not the standard `R.id`. The naming is inconsistent with normal Android resource access, which makes the code confusing. All view-ID references should use the conventional `R.id` form.

In OrderSuccessRewardPointsCardLayoutBinding.bind, the card views are looked up through `R.id_2.cv_multi_points_card` and `R.id_2.cv_single_points_card`. The IDs themselves are fine. The issue is the nested class name: an R class in the project declares `id_2` where Android convention expects `id`. Why it has that name is unclear, but every caller follows it, so the whole set has to move together. I'm renaming the nested class to `id`, along with its private constructor. Then I'm changing every reference: the other binding classes, direct `findViewById` calls such as those in CommonActionSheetDialog, and the Kotlin id assignment in AppcompatMapBoxView.

Keeping an `id_2` alias or touching only some call sites would leave two spellings in use. The numeric values stay as they are, so behavior at runtime shouldn't change. The `missingId` error path still resolves names through `getResourceName(id)`. The real check is that the project compiles with no remaining `id_2` references anywhere, including files I haven't opened yet. A binding test should confirm that `bind` still finds both card views in the inflated layout.